When the app starts on the regular main screen (MainActivity) instead of the explore home, the user's session values are never refreshed from the server. Only the explore version's main screen does this. Settings and listeners that rely on the auto-login result go stale. The regular main screen should fetch and store them too.

Today MainActivity.loadData only asks for the community page through getShequnPage and shows its name. The work of copying the auto-login result into AppConfig, logging failures and posting the sticky "change_successful" event sits in ExploreMainLoginSubscriber. That class is package-private and tied to ExploreVersionMainActivity, because it calls updateMessageCount at the end. I'd rather reuse it than write a second subscriber that could drift from it. So I make it public and let it take any BaseFragmentActivity. The updateMessageCount call then has to be guarded with an instanceof check so it still runs only on the explore screen. I also post a sticky TextHolder("refresh") so screens listening for it refresh.

In loadData I call getUserInfo with the uid from AppConfig and "not", using the same scheduler and lifecycle composition as the existing getShequnPage call. A test should check that a success on MainActivity saves the session values and posts both sticky events without calling updateMessageCount. It should also check that a failure is only logged.